The sharing screen code is cluttered with explicit type arguments on every runSafely wrapper, and it is drifting from the current shape of the sharing APIs it calls. It should read cleanly and still compile against those APIs, with no change in behaviour.

ValmeTraViewModel wraps its work in runSafely<Unit>: the IO block that fills in userQR and sends the request, and the onError and onSuccess callbacks. Spelling out Unit is noise when the enclosing function already returns Unit. The fragment uses the same pattern, and it and the host-sharing list are being moved to property-style access on the dialogs and owner info. So I'm dropping the type argument everywhere at once instead of leaving a mix.

The case I have to watch is onError. Its body ends with Handler(Looper.getMainLooper()).post, which returns Boolean. If runSafely infers its result from the lambda, that expression-bodied override could infer Boolean instead of Unit and fail to compile. I still need to check how runSafely is declared, probably Unit-returning or defaulting cleanly, before trusting inference there and in onSuccess. Behaviour must not change. Errors still post the event on the main looper, and a null sharingUser still counts as a failure. A build plus an existing callback test should confirm both.